The callback in AiChatFragment that saves a new chat run repeats Objects.requireNonNull(threadResponse) before each place it reads the thread response. The repeats add noise to an already busy block. The block should read cleanly and behave the same as it does today.

In this callback, after a thread is created, the code builds a ChatRun from typedMessage, threadResponse.id, historyId, threadResponse.created_at and currentAssistant.id. It then saves the run with SaveRunTask and records a thread key, assistantKey plus ":" plus threadResponse.id, through SaveThreadRunTask. Before the field reads, Objects.requireNonNull(threadResponse) appears three times. Once the first call passes, the later two can never fail. This is probably leftover from checks added one at a time.

I plan to remove all three calls. If threadResponse is null, the read of threadResponse.id still throws a NullPointerException, and it still happens before SaveRunTask runs, so nothing is saved in that case either way. What changes is where the exception comes from and its message. I could instead keep a single check at the top, but it adds nothing beyond that earlier failure. Whether threadResponse can really be null here, and if so whether it deserves real handling, still needs a look at its source. If Objects has no other uses in the file, its import goes too. I don't think a new test is needed. Existing ones should show the run is still saved with the same thread id, createdAt and thread key.